The online control screen is full of bare numbers passed to Android APIs: visibility is set with 0 and 4, compared against 0, and files are opened with a mode of 0. A reader has to remember that 0 means visible, 4 means invisible, and a file mode of 0 means private to the app. The same pattern runs through the offline screen and the splash screen's account-file writer, where toast durations are also bare 0 and 1. I want these calls to read clearly by using the platform's named constants. The app's behaviour must stay exactly the same.

In control_online, the device-list buttons bt_list, the big_bt overlay and the per-device control buttons b all have their visibility set with integer literals. The click handlers hide big_bt with 4. tambah_list_device hides all ten list buttons with 4 and then shows the populated ones with 0, and the "no device registered" branch of DownloadWebPageTask hides all ten list buttons with 4. The layout code that reads each b_name and b_tipe shows the button with 0, then hides certain indices with 4 when mac_runing contains "ID4" or "ID2". The point-computing loop only records screen locations for buttons whose getVisibility() equals 0. Both file writers here, the settings writer that then calls baca_setingan_file_mac and writeToFile for the credentials, pass 0 as the openFileOutput mode.

Nothing is broken at runtime. The problem is readability. 4 and 0 are the values behind View.INVISIBLE and View.VISIBLE, and 0 as a file mode is Context.MODE_PRIVATE. Anyone maintaining this code has to know those values by heart. It also becomes hard to tell whether 4 was meant and not 8 (GONE), which matters in this file because hidden list buttons are also shrunk to a width of 5 by hand. That shrinking is probably a workaround for using INVISIBLE rather than GONE. I am not changing that choice here. This is a pure renaming with no behaviour change, so every 4 becomes View.INVISIBLE and every 0 becomes View.VISIBLE, and the layout stays exactly as it is.

Inside an Activity subclass, MODE_PRIVATE is inherited from Context, so the unqualified name works in control_online and control_offline. The splash class's writeToFile is static and takes a Context parameter, so there it has to be Context.MODE_PRIVATE. I considered adding small helpers such as a hide(view) method, but that adds indirection for no benefit. Named constants at each call site are the idiomatic fix and keep the code easy to grep.

Edge cases are few, since each constant equals the literal it replaces. The one spot that needs care is the comparison getVisibility()==0 in the location loop. It must become == View.VISIBLE and not something like != View.INVISIBLE. The two are not equivalent if a button is ever GONE, and only the exact equality keeps the current meaning. I also want to check that no 4 or 0 in the same statements is something other than a visibility value. setWidth(1) and the layout widths of 5 and 240 are real dimensions and stay as they are.

The same cleanup belongs in control_offline and the splash screen. control_offline also passes 0 and 1 as Toast durations in several places, which map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll replace those and its openFileOutput modes together so the three classes end up consistent. Once that is done, a search for setVisibility with a numeric argument, or for openFileOutput with a numeric second argument, should find nothing left across the project.

Since the values are identical, a test should confirm that behaviour is unchanged. After loading a device list, exactly the populated bt_list entries report View.VISIBLE and the rest report View.INVISIBLE. On an "ID2" device, b[0], b[2], b[3], b[5], b[6] and b[7] are INVISIBLE. On an "ID4" device, b[3] and b[5] stay visible. A write and read-back of the settings and credentials files should still succeed and produce the same content.